The country-code spinner's width listener on the password recovery request screen looks up views through R.ViewIds rather than the standard generated R.id resource class. The rest of the app references view ids through R.id. The listener should find the spinner the same way, so the phone-field padding keeps matching the spinner width.

SpinnerWidthListener is a global layout listener. It fetches the DynamicWidthSpinner from the fragment's view cache via findCachedView with R.ViewIds.countryCode, then unregisters itself so the padding is applied only once. It fetches the spinner a second time and passes its width to RecoveryRequestFragment.adjustPhonePadding. Other screens, such as the login and registration fragments and ResendCodeTimer, are being moved to R.id lookups. This listener still points at R.ViewIds, so it no longer matches how ids are addressed elsewhere and may not resolve at all once R.ViewIds goes away.

The fix is to swap both lookups to R.id.countryCode and leave the logic alone. That keeps the null checks, the early removal of the listener, and the second lookup before adjustPhonePadding. I could collapse the two lookups into one, but that is a separate cleanup. Any remaining R.ViewIds references elsewhere still need a check. A test should confirm the spinner is found and the padding is applied exactly once after the first layout.